The material picker and several other material screens name the cursor columns wrongly: column 1 is treated as "name" and column 2 as "code". The rendered labels are right, but the code misleads anyone editing it. Variable names and comments should match what the columns hold, with the displayed text unchanged.

In the picker, the loop over `getAllMaterials` puts column 1 into `name`, with null becoming "", and column 2 into `code`. It then builds each entry as the first value, a space, and the second value. The comment says an empty name shows the code alone. The other material screens also put column 1 first, and they render "[column 1] column 2". So the picker's output already puts the code first. Only the identifiers and comment say the opposite. Probably `getAllMaterials` uses the same column order as `getMaterial`, but I still need to check that.

I will swap the variable names and reword the comment rather than change the output order, because the output is already correct and only its description is wrong. The same rename goes into `MaterialFragment`, `ToolLoanActivity`, `ScrapActivity`, `InOutActivity` and `SearchActivity`, so every screen uses the same words. No rendered text changes. A test should fix the picker's label: code "A" with name "B" gives "A B", and an empty or null code gives just "B" with no leading space.